ShopInventoryProductStockItemBinding can only wrap a view that has already been inflated, through bind. Callers have to inflate shop_inventory_product_stock_item themselves. Give it the usual static inflate entry points, matching the other view binding classes, so adapters and fragments can build the row in one call.

Right now ShopInventoryProductStockItemBinding only offers bind(View). It looks up the child views and throws a NullPointerException naming the missing resource ID when one isn't found. There is no way to go from a LayoutInflater to a binding, so every caller has to inflate R.layout.shop_inventory_product_stock_item by hand and then call bind. The other binding classes I'm updating, such as ShopInventoryProductEditItemBinding and ShopProductListItemBinding, get the same pair of inflate overloads, so I'm keeping this one identical rather than adding a helper elsewhere.

The one-argument overload delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false, so the parent only supplies layout params, and it calls parent.addView itself when asked. This keeps bind working on the inflated row rather than on the parent. If attachToParent is true and parent is null, it will NPE; callers must not do that. The change also needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot is the inflated layout, and that the row is added to the parent only when attachToParent is true.